Across the app, views fetched with findViewById are still cast explicitly, including Button casts made only to attach click listeners. The build and lint flag these as redundant casts. The wanted outcome is to clear this noise without changing any screen's behaviour, so that real warnings are easier to spot.

In PeopleFrag.onCreateView, mTitleTV, mNameET and mPhoneET are assigned from rootView.findViewById with casts to TextView and EditText. The add-witness button is cast to Button only so setOnClickListener can be called on it. Since findViewById is generic in the SDK we compile against, the type is inferred from the field it is assigned to, so those casts add nothing. setOnClickListener is declared on View, so the Button cast is not needed either. Other code in the project, such as AddClientActivity, already assigns findViewById results without casts, which suggests the compile SDK supports this.

I'm dropping the casts rather than suppressing the lint warning, and I'm doing the same across the other activities and fragments so the style stays consistent. The Button import here probably becomes unused, which I still need to check. Wrong view IDs would still fail at runtime as before, so behaviour is unchanged. A smoke test that the fragment inflates and the add button stores a new witness is enough to pin that down.